On the home channel list, loading more pages and then pulling to refresh should give a list that still plays correctly. After a refresh, tapping a row should play that row's channel, even if a row from a later page was playing beforehand. Today a failed or empty page load leaves the list stuck.

Today the channel request's onFailure in ChannelFragment is empty. A failed load never turns off the SwipeRefreshLayout spinner, never gives back the page it counted, and leaves paging closed. On success, dataListChannel takes `response?.body()?.data?.data`, and the following `size!!` throws when the body or list is missing. I'll make onFailure clear the spinner through `view?`, because the view is gone when onPause cancels the call on the way out. It will also step `page` back when above 1 and reopen allowLoadMore. A missing body will return early after the spinner is off, so paging stays stopped until a refresh rather than crashing.

The activity test needs to cover the refresh path with playback. I'll play row 19 from the later page first, so something is playing when the list resets. Then I'll call onRefresh and wait for itemCount to return to 10. Then I'll play row 0 and wait for tvNameBottom to read "Jazz Lounge". That checks that a tap after the reset plays the right channel, probably the spot where stale state from the earlier page could leak through checkIsPlaying.